Comments inside XML elements can't be kept as real content items. Today a comment is an expression node that wraps a separate comment-text object and carries no source offsets. A comment should sit in an element's children alongside char data and child elements, holding its text as characters and its start and end offsets.

Right now Comment extends Expression, holds a CommentText, and its constructor takes only that text with no positions. The parser is being moved to gather element content as a typed array of content nodes, so char data, elements and comments can share one children list. Comment has to fit that shape. I'll base it on ContentNode, store the text as a char array, and take start and end offsets like CharData now does. Keeping the CommentText wrapper would only add a level of indirection that the other nodes don't have.

accept still dispatches to visitComment. I'll drop the comment there about PipeCollector, since it describes another class. Any code that still builds Comment from a CommentText, or reads it as an Expression, probably breaks and needs a look. A test should parse a comment inside an element, check its decoded text, for example " fonts ", and check its position among the children.